The screen state holder used by our view models names its state field `serviceState`, so reading it becomes `serviceState.serviceState` and every construction reads `ServiceState(serviceState = …)`. The repetition is noisy and easy to misread across the offers, profile and impulse screens. The field should be called `state`, and every view model and screen should keep building and reading it under that name. Loading, success and error behaviour, including the error dialog texts, must stay exactly as it is today.

Today `OffersActiveProcessViewModel` builds a new `ServiceState` with the named argument `serviceState` at every transition. The offers fetch sets LOADING first, which also replaces any error still on screen. It sets SUCCESS after storing a fresh copy of the result list, and ERROR with an `ErrorDto` built from the Randstad error dialog strings. `hideOffer` follows the same LOADING, then SUCCESS or ERROR pattern. It clears `offerToHide` only on success, so a retry after an error still targets the same offer.

Because every call site uses the named argument, renaming the property breaks each of them. So I rename the property itself and update the callers. I could keep a secondary constructor or a deprecated alias that still accepts `serviceState`. I don't want that, because two names for one field is exactly the confusion I'm removing. The same rename touches `DisabilityDataEditViewModel`, `StudiesDataEditViewModel` and `ImpulseViewModel`, including the places that pass `state = null` to clear loading. In `StudiesDataEditViewModel` and `ImpulseViewModel` I also switch the service singletons from `getInstance()` to `.instance`. Composables that read the field probably need updating too, and I still need to check every reader across the project.

The rename changes no behaviour. `errorDto` is passed as before, and the ordering of state writes relative to `offerToHide` and `_activeProcessList` stays the same. A test should pin down the transitions on the new name. A fetch should emit LOADING then SUCCESS with the list populated, and a failure should give ERROR with a non-null `errorDto`. A failed hide should leave `offerToHide` set, and a successful one should clear it and end in SUCCESS.